The transaction record tab doesn't build against the current common library and third-party dependencies. It imports event-subscription and status-layout types under unclear names that no longer resolve. It overrides base-fragment hooks and helpers that the base class no longer offers. It calls single-letter refresh-layout methods, and the build rejects its fragment route annotation. The arrival record tab has the same problem. I want the transaction tab to compile and work as before: paged loading with pull-to-refresh, filter events, the empty state, and opening detail and sign screens.

TransactionFragment extends BaseMvpFragment and implements RecordAdapter.RecordClickListener and TransactionView. Today it refers to things the project can't resolve. Its event handler is annotated with an unclear `h_2`. Its placeholder is typed as an unclear `f_2`. It drives SmartRefreshLayout through calls named `b`, `a`, `o` and `n`, and the status layout through `e()` and `a()`. It also overrides `initViews()`, reads `context`, calls `navigate(...)` and implements `openSignAgreement(...)`. None of these line up with the BaseMvpFragment I have now. That class binds ButterKnife before `initView()`, registers with AppBus in `onCreate` and unregisters in `onDestroy`, and offers `navigateTo(path, bundle)`.

The fix is to speak the real APIs under their real names. The subscriber gets otto's `@Subscribe`, which should match whatever bus AppBus wraps; I still want to confirm AppBus is an otto Bus. The placeholder becomes StatusLayoutManager, using `showEmptyLayout()` for an empty first page and `showSuccessLayout()` once records arrive. The refresh setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The lifecycle hook becomes `initView()`, the context field becomes `mContext`, and navigation to RecordDetailActivity goes through `navigateTo`. `mContext` probably lives in BaseFragment, which I should check. The click callback becomes `onRecordClick`, and I need to check that RecordAdapter.RecordClickListener declares exactly that name and signature. ArrivalRecordFragment gets the same treatment so both record tabs agree.

The route is the awkward part. BaseMvpFragment is built on androidx, and arouter-compiler 1.5.2 only accepts android.support.v4 fragments for `@Route`. So keeping the annotation breaks annotation processing. I could bump the ARouter version or add a support-library shim, but that touches the whole build for one tab. Instead I drop the annotation and leave a comment with the path and the reason, and the host creates the tab by class. I still need to look at RecordActivity to make sure it instantiates TransactionFragment directly. I also need to search for any remaining lookups of "/home/TransactionFragment", since those would now come back empty.

The behaviour must not drift. A refresh still sets `pageNo` to 1 so `showRecords` replaces the list rather than merging. The load-more listener still falls back to `lastPage` when the last request came back empty. In `showRecords`, an empty or null result records `lastPage = pageNo` and only shows the empty layout on page 1. That way a later empty page leaves existing rows visible. A non-empty result resets `lastPage` to -1 and clears the placeholder. Both finish calls keep their 1000 ms delay.

The comment on the annotation line has to stand on its own, because the path no longer appears anywhere else in this class. EmptyViewHelper.create must now return StatusLayoutManager, or the field assignment won't compile, so that helper needs a look too. TransactionView now carries only `showRecords`, and the fragment's override has to match it.

For tests, the first bar is that the module compiles with annotation processing enabled. Beyond that, I want a test to check that posting a RecordEvent on AppBus reaches `onRecordEvent` while the fragment is alive, and that it stops arriving after `onDestroy`. I also want a refresh after several pages to leave only page-one data. An empty first page should show the empty layout, and an empty later page should keep the rows. Finally, tapping a record should open the detail screen with `selectType` 0 and the record's `transId`.